The view-binding code in FingerDrawPanel finds each required child through a helper, g1_2.v, that is imported from an unrelated datastore protobuf package. Its argument order (id first, then the parent view) is unclear, and readers cannot tell from its name what it does. The same pattern appears in other binding code across the project. I want these lookups to use the standard AndroidX view-binding child lookup, so the binding code reads clearly and depends on the right library. The order of the checks and the missing-view error reporting should stay exactly as they are now.

The static bind routine in FingerDrawPanel walks a long chain of required children: bottom_layout, the background, color, eraser, redo and undo buttons, clear_layout, the eraser seekbar, the finger draw view, the included tooltip (and tooltip_icon inside it), rl_eraser, both color RecyclerViews, and the two menu containers. Before each lookup on the root view it sets a local id. A null result skips the rest of the chain and ends at a throw that names the missing view. Every lookup goes through g1_2.v(id, parent), which comes from androidx.datastore.preferences.protobuf. That name says nothing about its job, and the import ties a UI file to a datastore package it has no business depending on.

The clear replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is the call that generated view-binding classes use for exactly this job. Its argument order is the reverse: parent first, then id. So every call site needs its arguments swapped as well as its name changed. The swap is the easiest place to make a slip, and I need to check each line for it. It matters most for tooltip_icon, which is looked up with incTooltip as the parent rather than the root view. That has to stay as incTooltip, or the icon will be searched under the wrong parent.

I am not trying to restructure the nested chain into early returns or a table of ids. The id-tracking variable and the separate NullPointerException for tooltip_icon depend on the current shape. Keeping the structure means the behaviour stays the same: which views are required, in what order, and which resource name shows up in the error. The casts also stay put, including the checks on bottom_layout, vg_left_menu and vg_right_menu whose results are discarded. Those views are required to exist but are not kept in the binding, as the comment says.

The import of g1_2 goes away and the androidx.viewbinding import comes in. I should confirm that nothing else in this file still uses g1_2. The other imports, such as z0_2, r_2 and g_2, are unrelated and stay. The same swap is being made in sibling binding code, such as the video clip editor activity and the media trim view, so the project moves off the odd helper everywhere.

One sibling also uses g1_2.O to build a lazy adapter, and that becomes LazyKt.lazy. So g1_2 is not only a view-finder, and I should not remove the class itself until every caller has been checked. I also need to make sure the viewbinding artifact is available at compile time. It probably already is, since the project has generated *Binding classes, but the build setup still needs a look.

A test should inflate the finger draw layout and bind it, then assert that every field in FingerDrawBinding is non-null and that the tooltip binding wraps the included tooltip and its icon. A second case should remove one child, for example the eraser seekbar, and check that the thrown message names that view's resource. A third should remove tooltip_icon from the include and check that its own message comes from incTooltip's resources. These cases would catch a swapped argument or a wrong parent.